Code that uses the ImmersionBar status-bar library calls it through short, unclear names such as `com.gyf.immersionbar.d.N0`, `ImmersionBar.L0`, `A3`, `s3`, `a3` and `g1`. These are hard to read and review. The library's descriptive API names should be used instead, such as `ImmersionBar.getStatusBarHeight`, `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. Status-bar setup and the hit-testing in the chat voice input must keep working.

In `ChatInput`, the voice-recording touch handling decides whether the finger is over the cancel region or the to-text region. It checks x against `cancelX`/`cancelWidth` and `toTextX`/`toTextWidth`. It checks y minus the status bar height against the Y bounds and heights. Both the move handling and the release handling get that height from `com.gyf.immersionbar.d.N0(context)`. Release is where a recording over the cancel region is dropped and its file deleted. The name says nothing about what the value is, and nothing else in the file calls that holder class. Every other screen goes through `ImmersionBar.L0(this)` and the `A3(...).s3().a3(true).g1()` chain, or `A3(...).a3(true).q3().g1()`, for the same purpose. I'll switch them all to `ImmersionBar.getStatusBarHeight` and the `with`/`transparentStatusBar`/`statusBarDarkFont`/`init` or `transparentBar` calls. That is the readable API and matches the intent of each call site.

I keep the comparisons exactly as they are. Only the source of the status-bar offset changes, so the inclusive bounds and the `!= 0f` guards stay the same. I'm assuming `getStatusBarHeight(context)` returns the same value that `d.N0` did. I should confirm this against the library, because any difference would shift both regions vertically. The activities in the same module need the same rename for padding, margins and bar setup. Any other files that use the short names need a look too. A test should place touches just inside and just outside each region's edges, offset by the status-bar height, and check that cancel and to-text trigger as before.